The credits store and gift sending are not fully wired to the chat server. When the server sends the list of credit packs, the client only logs it, so the store never shows what can be bought. When the server rejects a gift, the failure is reported as a generic failed request, and the marketplace never learns that the gift did not go out. The store should show the server's credit packs, and a rejected gift should surface as a gift-send failure carrying the server's message.

Right now ChatServerHandler.onInAppPurchaseGetProductsV2Out just writes a log line and drops the GiftSubprodMessage. onEventFailed has two routes: a login request that fails before the session is open goes to onLoginFailed, and everything else, a failed Cli_SendVGift included, goes to onRequestFailed with the raw request type and event code. Nothing marks that failure as a gift, so the marketplace has no cue to reset its pending send or show an error. I'm adding a branch to onEventFailed that compares requestType against MessageType.Cli_SendVGift.number and routes the failure to a new sink callback with the server text. It goes after the login check, and the login check only fires while the session isn't open, so login handling is unaffected. For the product list, I map each entry of vgiftsList to the domain Product through the mapper and pass the list to the sink. Putting the mapping in ChatModelMapper keeps the handler free of proto field details, matching the other handlers.

ChatEventSink needs the two new methods. ChatEventRouter has to implement them and pass them to marketplaceManager, and onGiftSent should also confirm the send to the marketplace. The product request probably needs sending after sign-in too. Tests should check that a failed Cli_SendVGift reaches onGiftNotSent with the message and not onRequestFailed, that a failed login request is still a login failure, that other failures still go to onRequestFailed, and that products map field by field, with isBestValue true only when starburst is nonzero.